The test suite has small style inconsistencies. In PracticeActivityTest, a fully qualified java.util.HashSet is written inline instead of being imported, so it reads differently from the rest of the test code. Tidy this for consistency and readability, with no change in behaviour.

In PracticeActivityTest, the check that the three offered answers are distinct builds a set with `new java.util.HashSet<>(offered)`. The file already imports ArrayList, HashMap, List and Map from java.util. That makes the inline qualified name an odd one out. The fix is to add a plain import for java.util.HashSet and use the short name. The behaviour is the same: the assertion still expects exactly 3 distinct names.

I am doing this as part of a wider import cleanup across the test classes. The same pattern shows up with java.util.Arrays in the settings test, and there are unused imports to drop, such as List in the learn test. There is no name clash that would force the qualified form here, so a simple import is enough. No new test is needed. The existing assertion on distinct offered answers just has to keep compiling and passing unchanged.